The Robolectric UI tests keep re-implementing the same plumbing. Each one logs in and launches MainActivity by hand. Each one casts the RecyclerView adapter to BaseQuickAdapter just to count rows. Each one reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()). MessageListActivityTest even carries its own private `opened` helper. The duplication makes the tests noisy and ties them to the adapter library. I want the message list tests to read at the level of the screen: start at home, open the message list, count rows, check which screen a tap opens. Their assertions should stay the same.

MessageListActivityTest currently drives the message list through low-level calls. It waits on `((BaseQuickAdapter<?, ?>) rv.getAdapter()).getData().size()` reaching 2 or 4. In the routing test it launches MainActivity, settles, and clicks `R.id.img_message` on it. It ends with a private static `opened(Class<?>)` that pulls the next started Intent from the application shadow and checks its component class name. The other test classes share the same patterns: the active-list, bill and keeper tests all cast adapters, log in and launch by hand, or poke Robolectric's shadows directly.

I am moving these into shared helpers that all the tests use. `ListRows` already offers `row`, `tap` and `text`, so I am adding a `count(rv)` beside them. That removes the adapter cast and the dependency on BaseQuickAdapter from the test. On `AppTest` I am relying on a `main(phone)` helper that logs in (passing null here), launches MainActivity and settles. I am also relying on an `opened` equivalent there, since the local copy goes away. Keeping `opened` as a private method would be simpler, but other tests want the same check, and one shared definition keeps the behaviour consistent. I also need to confirm that passing null to `main` really skips login and still gives a settled home screen. The routing test seeds messages without logging in first, so it depends on that.

The first test still builds its own ActivityController and clicks `R.id.img_message` on `home.get()`. I am leaving that as it is, because that test controls the activity lifecycle itself. The imports shrink to match: Intent, BaseQuickAdapter, RuntimeEnvironment and the shadowOf static go, and the `count` static comes in.

What must not change is the behaviour these tests pin down. With two seeded messages, the list shows "管家回复了您的留言" / "已安排人员处理" in row 0 and "欢迎使用" in row 1. With four messages, tapping each row opens the matching detail screen: KeeperMessageDetailActivity with param2 "2", ReportDeatilActivity carrying a ReportDetaileModel whose matterId is "101", and MessageDetailActivity for the last row. The shared `count` has to report the row count that the old adapter data size gave, so that the `waitFor` conditions still settle at the same points.